The account-member validation messages in AccountManagerUtil print a "PersonId=" value that is not the identifier support staff use to look people up. This covers the "Parent One/Two already exists" error log, the "must have primary account holder" message and the "active children on this account" message. The messages should report the person's party identifier instead, so that failures can be traced to the right party record.

When a second Parent One or Parent Two is added, or a co-applicant is checked with isParentToParent, or an inactive or deceased parent still has active children (hasActiveChild), the code builds a text with PersonId, first name, last name and personRole. The PersonId part comes from personTO.getId(). That is probably the internal row id of the person, not the party id that other logs and lookups use. The name fields and the role are fine. Only the id is the wrong one, so the person named in a failure cannot be matched to a party.

I will change only the id part of the three messages to personTO.getPartyId() and leave the wording and the other fields as they are. I won't add the row id as a second field, because that makes the messages longer for little gain. A person who is not yet saved may have a null party id. String concatenation then prints "null", which is acceptable. I should check where these message strings are thrown or shown, in case a test or UI matches the old text. A test should trigger each of the three checks and assert that the message holds the PersonTO's party id.